The search pager adapter refers to the support library through cryptic short names: its base class is `W`, the fragment manager is `A`, fragments are `q`, and methods are named `a()`, `a(int)`, `c(int)`, and `m(...)`. That makes the class hard to read and hard to check against the real support-library API. It should use the library's actual class and method names, as the other pager adapters are meant to, and its paging behaviour should not change.

Right now SearchPagerAdapter subclasses `android.support.v4.app.W` and takes an `A` in its constructor. It overrides `a()` to return 2, `a(int)` to return the clubs or leagues title, and `c(int)` to build a SearchResultsFragment that shares the activity's club and league adapters. It sets arguments with `m(args)` under a "page" key, and when `i == 1` it also starts the league load. From the way those methods are used, they correspond to FragmentStatePagerAdapter's getCount, getPageTitle and getItem, to FragmentManager, to Fragment, and to setArguments. I'm renaming each of them to the real name and leaving the bodies untouched.

I'm treating `W` as FragmentStatePagerAdapter and not FragmentPagerAdapter. Other adapters use `U`, which maps to FragmentPagerAdapter, so `W` has to be the state variant. Mixing the two up would change how fragments are retained. The other pager adapters need the same renaming in step, and so do the callers that construct them with a FragmentManager, which I still need to check.

For testing, I'd confirm that the pager still shows two pages titled clubs and leagues, that each fragment receives the correct "page" argument, and that the league load still starts when page 1 is created.